In MatchFemaleDialog's exit animation, the local animator that fades out the match success text is named with a typo ("mathc" instead of "match"). It should be spelled correctly so it matches its sibling translation animator and reads cleanly. The animation's behavior must not change.

In the third animator set, which waits 400 ms and then runs for 400 ms, two animators play together on matchSuccessContent. One fades alpha from 1 to 0, and the other moves it up by 20dp converted with DensityUtils. The alpha one is called mathcContentAlphaAnim2, while the translation one next to it is correctly called matchContentTranYAnim2. The mismatch makes the pair harder to read and to search for. Nothing is broken; it is only a misspelling.

The fix is a plain rename to matchContentAlphaAnim2, made at its declaration and at its one use in playTogether. The variable is local to this method, so no other file or field needs to change. I will still check that no other local in this scope already uses the new name, because that would be a compile error. The durations, delay, values and target stay the same, so there is nothing new for a test to cover. A successful build is enough to confirm the rename.